The profiling toolbar items use popup-specific method names: `apply`, `updateActions` and `setToolbarIcon`. These don't match the general action vocabulary that the shared toolbar and action classes are moving to. The items should plug into that common action model so a generic toolbar can drive and refresh them uniformly.

Today `AllocationProfiling` overrides `apply` to build `AllocationProfilingSettings` and start or stop allocation profiling. It overrides `updateActions` to call `super.updateActions` and then pick the start or stop toolbar icon through `setToolbarIcon`, based on `connectPanel.getState().isAllocationProfiling()`. The base `AbstractPopupItem` is being renamed to use `update`, and the sibling items (CPU, thread, monitor, telemetry, exception) are being moved to `perform`, `update` and `setIcon`. With the base renamed, the `@Override` annotations here would fail to compile unless this class follows. I'm renaming rather than adding bridging methods so there is one vocabulary and no dead aliases.

The bodies stay the same. Settings building, the start/stop decision and the icon choice keep their current logic. The `super.update` call has to remain because the base enforces the disabled-while-idle rule. `setIcon` probably has to exist in the base with the same effect as `setToolbarIcon`; I still need to check that. A test should check both icon states, enabling when the session is not idle, and that `perform` toggles the allocation profiling mode.